In the VPN service, the active health check's failure-confirmation count and the one-hour recovery deadline are hard-coded numbers. They should come from the app's shared health-check configuration, so these thresholds are defined and tuned in one place and cannot drift from the values other components use.

Right now, when a server fails its health check, the service counts one additional failure per new health-check batch, tracked through lastCountedFailedBatch. It starts the controlled health action once additionalFailures reaches a literal 2. Separately, when a recovery is created, its deadlineElapsedMs is set to SystemClock.elapsedRealtime() plus a literal 3_600_000L, with a comment noting that this is one hour. Both values are policy, not logic, and burying them in the service makes them hard to find and easy to get out of sync with the rest of the configuration.

I'll import HealthCheckConfig and use its confirmation-attempts and recovery-deadline constants in place of the literals. I'm not adding new tunables inside the service. I still need to check that DEFAULT_ACTIVE_FAILURE_CONFIRMATION_ATTEMPTS is 2 and RECOVERY_DEADLINE_MS is 3_600_000 so behaviour doesn't change. The once-per-batch counting and the >= comparison stay exactly as they are. A test should pin down that the action fires on the configured number of distinct failed batches and not one batch earlier, and that the recovery deadline is the configured offset from elapsed time.